When the pre-follow check in FollowUserVM fails, for example because the server returns a non-200 code or the request throws, the caller never hears back. It cannot reset loading state or re-enable buttons. Callers should get a failure result in that case.

Right now the check takes a targetUserId and an onResult callback. It only ever calls onResult with true. On a non-200 code it throws an Exception, and the exception block given to scopeLaunch is empty, so the failure is dropped and the caller is left waiting. Refusals that show a toast or post an event also give no callback. I'll leave that as it is, because the UI there is already handled by those paths.

The fix is to call onResult(false) inside the exception handler. That one place catches the deliberate throw on a non-200 code and also network or parsing errors, so every failure path is covered without sprinkling false calls through the success branch. I'll update the doc comment and the comment on the non-200 branch to match. Callers that only act on true probably need a look, to see whether they now want to handle false. A test should check three things: a 200 response that passes gives true, a non-200 code gives false exactly once, and a thrown request error also gives false.